When the WeChat entry screen is opened by an intent it cannot handle, it stays open as a blank screen. It also stays open when handling throws, for example after the process restarts and the WeChat API object is gone. In every such case the screen should close on its own, so the user is never left stuck.

Today WXEntryActivity's onCreate calls AppActivity.wx_api.handleIntent inside a try block, and nothing checks the result. The comment even admits that finish is only called from onResp. So an intent WeChat doesn't recognise returns without a callback and leaves the activity open. A null wx_api after a process restart throws, gets logged, and also leaves it open. The existing test anIntentNotFromWeChatIsIgnored enshrines that behaviour by asserting isFinishing is false, and it has to be turned around.

The fix uses handleIntent's boolean return value: finish when it is false, and also finish in the catch block. I'd rather not add a null check on wx_api alone, because finishing on any failure covers that case and unknown ones too. The test should pin three things. A plain Intent finishes the screen. A login answer delivered after wx_api is set to null also finishes it. In both cases no scripts reach the game, so Start.scripts() stays empty.